The StoreInfoList observer in ContactUsActivity, like several other observers in the app, calls `_access$dispatch` on its `IncrementalChange` hook. That name probably does not match the method the interface declares, so these classes likely fail to compile or cannot reach the hook. Every hook call in the constructor, `onCompleted`, `onError` and `onNext` should call the interface's actual dispatch method. Signature strings, arguments and the normal path when no hook is set must stay exactly as they are. The same fix is needed in every other observer that uses this pattern.

Right now each method in `ContactUsActivity$1` reads the static `$change` into a local. If it is non-null, the method calls `_access$dispatch` with a method-signature string and an argument array. `onError` and `onNext` then return early, so the logging and the label update only run when no hook is set. The constructor assigns `this$0` before the check. It then makes an `init$args` call with `{null, activity, new Object[0]}`, passes the result to `callsMainConstructor`, sets slot 0 of the body array to `this`, and makes an `init$body` call. The only problem is the method name. `IncrementalChange` probably exposes `access$dispatch`, so `_access$dispatch` does not resolve.

I will rename the call sites rather than add a `_access$dispatch` alias to the interface. An alias would make every implementation provide two entry points for one hook, and the two could drift apart. The calling code is the part that is wrong, so that is what I change. Nothing else in the method bodies should move. The signature strings, the array contents, the early `return`s, the order of `callsMainConstructor` relative to `bodyArgs[0] = this`, and the `this$0` assignment ahead of the check all stay as they are. `onCompleted` has no fallback body, so dispatch is its only behaviour.

The same misnamed call appears in `FruitMapFragment$21`, `PickUpComfirmActiviy$7$1`, `FruitMapFragment$3$1`, `CustomPayActivity$22$1` and more. I need a project-wide search for `_access$dispatch` so that no call site is left behind. One stray call would keep the build broken or leave one hook unreachable.

The first check is that the project compiles. Beyond that, a test with a recording stub of `IncrementalChange` installed as `$change`, if the test can set it, should confirm a few things. `onNext` should pass exactly its signature string and `{this, storeInfoList}`, and it should not log or touch the label. `onError` should forward the throwable. Construction should make `init$args` and then `init$body`, with slot 0 of the body array being the new instance. With `$change` null, `onNext` and `onError` should still run their normal bodies.